The room bag detail list can crash when a message's display text has a "(" but no ")" after it, or when the item has no custom entries. Such rows should just show plain text with no link instead of crashing.

Right now the adapter finds `first` as the index of the first "(" and `last` as the index of the first ")" plus one, wherever that ")" sits. It then builds a clickable span over `displayText.substring(first, last)` whenever `first != -1`. If there is no ")", `last` becomes 0. If the only ")" comes before the "(", `last` is at or below `first`. Either way `substring` throws when `last` is below `first`. On top of that, the user id is read from `item.custom_text.custom[0]`, and that fails when `custom` is null or empty.

My fix is to search for ")" starting at `first`, so the closing bracket always comes after the opening one. I'll only create the link when `last > 0` and `custom` is not null or empty. I prefer this to catching exceptions because the rest of the text still renders normally. Tests should cover: text with no ")"; a ")" that appears before the "("; an empty `custom` list; and the normal "from (Tom)" case, which must still link "(Tom)".